The Gson annotations across the API models are imported under opaque aliases like c_2 and b_2, so it is hard to see at a glance which fields map to which JSON keys. Use the real annotation names instead, with no change to serialized keys.

Right now ApiResult imports SerializedName as c_2 and JsonAdapter as b_2. It then tags data, errorInfo, errorDetails and result with @field:c_2, and tags data with @field:b_2(EmptyObjectAsNullDeserializer::class). The aliases are unclear and tell a reader nothing. The same c_2 alias shows up in the request and response models and in UserLoginCredencials. Other files in the project probably use it too and need a look. The fix is to drop the "as" aliases and write the annotations by their own names. I am not tempted to keep the alias or bring in some local shorthand, because clarity is the whole point here.

Behaviour has to stay identical. Every key string ("data", "errorInfo", "errorDetails", "result", and the others) and every @field: use-site target stays exactly as it is. The EmptyObjectAsNullDeserializer adapter on data also remains. A round-trip test should check that ApiResult still parses keys the same way and that an empty data object still comes back as null.